In RouteTicksController, a couple of names say something other than what they hold. The field called loadJob holds the Rx Disposable for the live Realm query over a route's ticks, and it sits next to retryJob, which is a real job. The callback argument from TickLoader.loadTicks is named code, but the code compares it to zero to decide whether the list is empty, so it is a count. Please rename these so the controller reads correctly. Behaviour should not change. This is part of a wider naming cleanup across the route controllers.

The field loadJob holds whatever the subscription on route.ticks, sorted by "dateString" descending via findAllAsync, returns, and it is typed Disposable. The name suggests a coroutine job, like retryJob next to it, which is cancelled rather than disposed. A reader could easily assume both are the same kind of thing. loadData disposes the field before resubscribing, and the teardown path clears the adapter, disposes the field and cancels retryJob. So what the field really tracks is the ticks subscription, and I'll call it ticksSubscription. I'd rather rename it than change its type or wrap it, because the lifecycle handling is already right. Only the name misleads.

In populateTicks, the lambda passed to TickLoader.loadTicks takes code and error. code is only used in the check that, while the mode is LoadState.Loading, a value of zero moves the screen to LoadState.Empty. That reads as a tick count, not a status code, so I'll rename it to count. It is a positional lambda parameter, so TickLoader's signature doesn't need to change. I should still look at TickLoader to confirm that the first argument really is a count before I commit to the name.

The field is private, so nothing outside the class refers to it. All three of its uses need to change together: the disposal in teardown, the disposal at the start of loadData, and the assignment in populateTicks. The error branch and its mode checks stay as they are. There is no behaviour to pin down with a new test. The existing checks on the Loading-to-Empty transition when zero ticks come back, and on the Error transition only from Loading or Empty, should keep passing unchanged. A compile is the main check.